The progress tracker sheet's widget grid builds its lazy grid items through an unclear internal scope type and an unnamed item-adding call. It should use the public Compose lazy grid API directly. The grid must keep the same keys, content types and item content.

In the grid-mode branch, ProgressTrackerSheetLambda casts p1 to v0.g_2. It then adds the widget items with lazyGridScope.q(size, keyLambda, contentType, ...), where the last argument is a composable lambda instance. It is unclear what q maps to, so this path is hard to read and brittle. I want p1 typed as androidx.compose.foundation.lazy.grid.LazyGridScope, and I want the public items(count, key, span, contentType, itemContent) overload called. That overload has a span parameter. q took no span, so I pass null there, which probably keeps the default single-cell span. The composableLambdaInstance result needs an explicit cast to a @Composable LazyGridItemScope.(Int) -> Unit so it matches the itemContent type.

The trailing item still goes through v0.g_2.p with SpanLambda(29). I should check that this static helper still accepts a LazyGridScope once p1 is retyped. Keys come from keyLambda over widgets and must stay unique and stable for reordering. A test should check that items render with the same keys and content types, in the same order, and that the trailing item spans as before.